The activity, dialog and adapter code is full of explicit casts on view lookups, such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE or lint warnings, and make the view setup harder to read. I want the cast-free form used everywhere these lookups appear, so the code is consistent and the warnings go away. Behaviour must stay exactly the same.

In OrderListActivity, onCreate looks up mId, the two tab labels, and the two sort radio buttons mRbSortCase1 and mRbSortCase2. Each lookup is cast explicitly to TextView or RadioButton. initRecyclerGallery does the same with (RecyclerView) for the gallery list. The indicator views are already fetched without a cast, so the file is inconsistent with itself. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in LoginActivity, PopupInformationDialogFragment (through rootView.findViewById) and GalleryAdapter's ViewHolderItem (through itemView.findViewById). I'll clean all of them up together rather than one file at a time.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'll keep every declared type as it is, so call sites like setOnClickListener and setText still resolve the same way. I'll also keep the statement order, because the comments depend on it: initEventHandler must run before the listeners are attached, and the radio buttons must be found before their labels are set. One edge case is a layout id that points at a different widget class. That would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so nothing changes there. The cast-free form probably needs a recent enough compile SDK, which is worth checking. No new tests are needed, since behaviour is unchanged. A successful build, plus existing UI checks that these screens inflate, is enough.